The preference helper in the Prefs class reads awkwardly. Its read methods store values in oddly named temporaries like "nick" and "on" before returning them, and writeBoolean calls its parameter "ons". This is a cleanup to make the code clearer without changing behavior.

Right now readInt, readString and readBoolean each fetch a value from SharedPreferences into a local (n, nick, on) and then return that local. The names are misleading: "nick" suggests a nickname, though the method reads any string key. The locals add nothing. writeBoolean names its value parameter "ons", while the other writers presumably use "value". I'll have each reader return the getter result directly and rename the writeBoolean parameter to value. Behavior doesn't change: same key, same default, same commit call in the writer.

A parameter rename is source-compatible for Java callers, so no call sites need edits. The DbManager delete methods get the same treatment, with pathunq becoming path. Their String.valueOf conversion and where clause stay as they are. No new test is really needed. A round-trip check (write then read for int, string and boolean, plus the default returned for a missing key) would confirm nothing changed.